On the sign-in screen, the "Loading…" dialog can stay on screen after the sign-in flow has moved on. When a new user reaches the invite step, or a banned account is sent to the ban notice, the spinner should already be gone. A leftover loading dialog covers the screen, makes the app look stuck and can block the invite or terms controls. The sign-in tests should fail if this happens again.

The LoginActivity tests already walk the main paths. A Twitter sign-in for a new user waits until rlInvite is visible, then taps tv_invite_continue and checks rlTerms. A banned account expects the next started intent to target UserBanDialog while SessionPrefs.isLoggedIn() stays false. Neither test checks the LoadingDialog that the activity probably shows while the sign-in request runs. So a code path that opens the spinner and never dismisses it before revealing the invite panel, or before launching the ban notice, passes unnoticed. The activity's dismissal on those branches still needs a look and probably a fix. I will add a small helper to the test, loading(). It scans ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing.

I check isShowing() and not just whether a LoadingDialog was ever shown, because it is expected to appear briefly during the request. The test should only fail if it remains. Filtering by type keeps other dialogs out of the check, while the ban notice is an activity started by intent and never counts as a shown dialog. I place the assertion right after the invite panel becomes visible and before tapping continue, so it pins down the state the user actually sees. On the ban path I assert after the ban intent is captured and before the UserBanDialog is opened, so the assertion covers only the handoff itself. Other sign-in paths could get the same check later.